The view model that loads and stores saved user accounts, and its factory, are named UserViewModel2 and UserViewModelFactory2. The "2" suffix says nothing about what the class does. It also suggests there is an older or competing variant that callers might need to choose between. Every screen that touches stored accounts carries this name: the main account screen, login, switch-account, unlock, fingerprint and idle-timeout code. I want the classes to have descriptive names so the code is easier to read and maintain, with no change in behavior.

Today MainAccountFragment holds a UserViewModel2 in credentialStoreViewModel. It builds it through a UserViewModelFactory2 using the activity as the ViewModelProvider owner, so the instance is shared at activity scope. The other screens do the same with their own owners. LoginFragment and FingerprintDialogFragment use the activity. UnlockDialogFragment, SwitchAccountDialog and IdleTimeoutActivity use themselves. The factory builds one UserRepository and one CryptoHelper, which may be null, and hands them to each view model. The class is about UserAccount data, so I am renaming it UserAccountViewModel and the factory UserAccountViewModelFactory, including the factory's Javadoc that names the view model.

A rename is the whole job. Adding a typealias-style subclass or keeping the old names as deprecated wrappers would leave the confusing name alive. Every caller is in this project, so a clean move is simpler. In each caller I update the imports, field types, the factory constructor call and the class literal passed to get(). I keep each ViewModelProvider owner exactly as it is, because changing the owner would change sharing between the fragment and the dialogs. Other places may name the old classes and still need a search: AccountSwitchAdapter2, which receives the view model, plus tests and any ProGuard rules. No behavior test is needed beyond the build compiling and the existing account flows working as they did.